Parsing a PostReviewDTO from a SOAP response crashes with a ClassCastException when id, task_id, to_uid, from_uid or rating_no arrives as a numeric object that is not an Integer, such as a Long or Short. The integer fields should be read from any numeric type, so a valid review response never aborts deserialization just because the SOAP layer picked a different number type.

In the SoapObject constructor, each integer property is handled in two ways. A SoapPrimitive is read through toString and Integer.parseInt. Anything else that passes the instanceof Number check is cast straight to Integer. That guard is wider than the cast: a Long, Short or Double passes the Number test and then fails with a ClassCastException on the cast. The fix is to convert through the Number interface with intValue(), which matches what the guard already promises. I considered narrowing the guard to instanceof Integer, but that would silently leave the field at its default for other numeric types instead of using the value. intValue() truncates a fractional value and wraps a long that is out of range. For ids and a rating count that seems acceptable, and it is far better than crashing.

The same pattern appears across the other DTOs: ReviewDTO, InternalMessageDTO, tbl_city, tbl_categories, tbl_internal_message and tbl_post_task. Those use intValue(). MemberResultDTO has long fields, so it uses longValue(). They should all change together so the parsers behave the same way. A test should build a SoapObject with a Long and a Short for each integer property and assert the parsed values. It should also check that SoapPrimitive strings and null properties behave as they do now.